On the seedling search screen, two things show stale content. A term just searched does not appear in the search history list right away. A refresh that returns no results still shows the rows from the previous search. Both lists should reflect the real data immediately.

When the user submits a search, the term is inserted at position 0 of `list`, and then `saveData()` runs. The history `adapter` is never told about the insertion, so the visible history stays out of date until something else redraws it. The fix is a simple `adapter.notifyDataSetChanged()` right after the insert.

The results callback has a related gap. `miaomuModels.clear()` only runs inside the `isNotEmptyCollection(list)` branch, and `mAdapter.notifyDataSetChanged()` is inside that same branch. A refresh that comes back empty therefore leaves the old rows in place and never redraws. I'll move the `isRefresh` clear ahead of the emptiness check and call notify once after it, whatever the result.

Load-more with an empty page still appends nothing and leaves `currentPage` unchanged. Only the extra redraw is new there, and it is harmless.

A test should check that a new search with zero results empties `llList`'s rows, and that a new term shows at the top of the history immediately.